The rewards card screen fails to build against the current payment methods query. The alert dialog wires a cart callback where a rewards card callback belongs, and one field name on the payment details no longer matches. The screen should compile and behave correctly again.

Right now RewardsCardStateHandler builds its alert with RewardsCardAlertCallback(rewardsCardFragment, 7) for one slot and CartViewCallbacks(11) for another. That pulls a cart view type into the rewards card screen for no clear reason. The alert's other button should probably go back to the fragment like the first one does, so I use RewardsCardAlertCallback with its own code, 6, and drop the cart import. I still need to check that the callback handles case 6.

When it builds PaymentMethodDetails for a payment card, the handler passes billingAddress = billingAddress. The named parameter on the details type appears to be address, so I rename the argument and keep the value. The handler reads query fields like id, enabled, isDefault and billingAddress. Those names come from extension properties that map onto capsId, active, primaryAccount and address, and country always reads as null. A test should check that a default card ends up in defaultPaymentMethods with its address carried through, and that the alert's second action reaches the rewards card callback and not the cart.